Links tapped inside an article dialog should open in the app's in-app browser. Today they are sent to a WebActivity bundled with the reader library and passed under an extra that the core's browser does not use. Links should open in the core app's browser, with the link arriving under the extras that browser expects.

In DialogArticle, the WebView's URL override logs the URL, then builds an Intent for the reader library's own WebActivity class with the URL in the "loadWebUrl" extra, starts it and returns true. The in-app browser that should handle these links belongs to the core app. The reader library does not build on the core, so I cannot reference that class directly.

I'll target the activity by name with setClassName on mContext, pointing at com.ee.jaldatix.core.activities.WebActivity. I'll pass "news" as "loadWebUrl" and the actual URL as "newsUrl". I assume from the change that this is how the core's activity reads a news link, but I still need to confirm that in the core. A comment will explain why the class is named as a string. The WebActivity import goes away. The weak spot is that a string class name isn't checked at compile time. If the activity is missing or renamed, startActivity probably throws at runtime. A test should pin down the Intent's component name and both extras.